The app's Facebook event logging goes through a logger type named `g`, created with `g.a(...)` and called through overloaded `a(...)` methods. This makes purchase, subscribe and custom events hard to read and to check. Callers should use the Facebook SDK's public `AppEventsLogger` API with its named methods. Event reporting should behave exactly as it does today.

In `MyAppActivity.onCreate`, the activity builds a static logger with `g.a(this)`. It exposes that logger through `getAppEventsLogger()`, typed as `g`. Callers elsewhere use overloaded `a(...)` calls. `AnalyticsReporter` logs purchases with `a(price, currency, parameters)` and the "Subscribe" event with `a("Subscribe", revenue, parameters)`. Another class logs custom events with `g.a(l.h()).a(eventName, params)`. It is unclear from a call site which event API is being hit. I want the public `AppEventsLogger` type, built with `newLogger`, and the named methods `logPurchase` and `logEvent`.

The field, getter, import and construction in the activity have to change together with every caller, because the getter's return type changes. The other callers shown are `AnalyticsReporter` and the class that uses `l.f()`. Any further users of `g` in the project still need a look. Behaviour should stay the same. The null check in the reporter still drops a purchase silently if no activity logger exists. `new BigDecimal(price)` still throws on a null or formatted price. A test should check that `getAppEventsLogger()` is non-null after `onCreate`. It should also check that a purchase and a subscribe call reach the logger with the same arguments as before.